The heartbeat sampling test sets up the whole tracker through TestTracker.configure() just to get an application context for HeartbeatDelivery. That couples the test to full tracker setup. It should check only that a heartbeat response becomes the stored sampling info.

In heartbeatResponseBecomesTheSamplingInfo I currently call TestTracker.configure() and pass the resulting app into HeartbeatDelivery, together with the collector URL from NTrackerContext, the "/heartbeat" path and an NTrackerHttpsURLConnectionClient. The test then polls SharedPreferenceManager.getSamplingInfo() until it equals StubCollector.SAMPLING_INFO, giving up after 20_000 ms. The only thing HeartbeatDelivery seems to need from that app is a context. Under Robolectric, RuntimeEnvironment.getApplication() already gives one, so I can pass that and stop doing the full tracker configuration here.

One edge case needs checking. NTrackerContext.getInstance().collectorUrl() must still point at the stub collector without configure() having run in this test. The test class's setup probably handles that, but I still need to look. SharedPreferenceManager must also be usable against the Robolectric application. Other tests that depend on TestTracker.configure() probably change alongside this one. The test's assertion stays the same: the heartbeat response ends up as the stored sampling info before the deadline.